Several comments in GameScreen refer to variables that do not exist in the code. They mention animTick, dimmingFrameIndex and testMode, but the code actually reads GameState.tick, GameState.frame and MainCanvas.m_testMode. Anyone who searches for the names in a comment finds nothing, and the index-bound warnings are hard to trust. The comments should name the real fields so they match the statements they explain. The same kind of drift is being fixed in the sibling screen classes.

Three comments in GameScreen use names that nothing in the code declares. The idle-pose comment in updateCombo describes animTick % 12 / 6 alternating the pose. The pushImages bound note in the push phase says dimmingFrameIndex / 3 must stay 0 or 1, and says the same for dogImages[4 + …]. The key-48 handler comment says "testMode". The code right next to these comments indexes pushImages with GameState.frame / 3 and tests MainCanvas.m_testMode. The other two names probably map to GameState.tick and GameState.frame, the same way the neighbouring classes use them. Because the comments and the code use different names, a reader has no direct way to check a comment's claim against the code.

I am only rewriting the comments so each one names the fully qualified field it describes. The arithmetic and the bounds they state stay as they are. I am not renaming the fields to match the comments. That would touch GameState and MainCanvas everywhere, and the comments are the part that drifted. I will rewrap lines where the longer names push past the usual width. I will keep the bound statements (two entries, so / 3 must be 0 or 1) because they are the useful part.

No behaviour changes, so there is nothing to test at runtime. A build just confirms that only comments changed. The same names appear in comments in GameView, FrameTable, AntClimbScreen, StageCanvas and StageScreen, and those get the same treatment. I will grep for the old identifiers afterwards to make sure none are left.